In the expense breakdown log list, a row whose expense is null keeps showing the amount from whatever entry the recycled row displayed before. Rows without an expense should show an empty amount, so users never see another entry's rupee value.

In onBindViewHolder of ExpenseBreakdownLogViewAdapter, tvExpenseCategory is always assigned, but tvExpense is only written inside a let on item?.expense. When the item or its expense is null, nothing touches tvExpense. Because RecyclerView reuses holders, the view keeps the "₹" amount from the previous binding. The doc comment even records this as the current behaviour. That is the bug: stale text leaks between entries.

I'll make the assignment unconditional. The formatted string with the rupee prefix goes through when expense is present, and the elvis operator falls back to an empty string otherwise. That mirrors how the category line already assigns directly. Formatting via AppUtilities.formatCurrency is unchanged. I'll update the comment to say the field is cleared. A test should bind a holder to an item with an expense, then rebind it to one with a null expense (and a null item), and assert tvExpense is empty.